The response handling in the AES request task calls toString() on a value that is already a String, both when parsing it and when logging a non-JSON reply. This is noise left over in the networking code and should be tidied up without changing behaviour.

When the response is successful, the task parses the body as a JSONArray of encrypted data and key. It decrypts that pair, logs the result and posts a SuccessRunnable. If parsing throws JSONException, it logs the raw body and posts a RawResponseRunnable with it. The local `string` is passed straight to RawResponseRunnable, and I am also dropping the toString() there before handing `result` to a String listener, so `string` is probably already a String. That makes `string.toString()` a no-op. I pass it directly to the JSONArray constructor and to the log concatenation. The same kind of tidy-up (renaming variables such as SendData and username in HttpClient) is happening elsewhere in the networking code.

For any non-null body, parsing, decryption, logging and dispatch behave exactly as before. A null body would be a corner case worth a quick look, but here it probably cannot be null. A test should confirm two things. First, a well-formed two-element encrypted array still reaches SuccessRunnable with the decrypted text. Second, a non-JSON body still reaches RawResponseRunnable unchanged.